Log categories written with quoted names, such as `quarkus.log.category."org.kie.kogito".level=INFO`, are not applied: the `org.kie.kogito` logger does not get its level. Quoted segments are the normal way to give a category whose name contains dots, so users can't set per-package log levels in the documented form. Any map-valued configuration key with a dotted, quoted name has the same problem. The wanted outcome is that quoted map keys resolve to their plain name and their settings take effect. A category meant for the build-time log configuration should not produce an empty entry in the runtime one, or the reverse.

When `Config` fills a map field, it walks every property name under `key + "."`. It takes the entry name by splitting the rest on dots and keeping the first piece. For `quarkus.log.category."org.kie.kogito".level` that piece is `"org`, a truncated name with a stray quote. The map key is wrong, and the lookup built from it, or the group filled from it, points at properties that don't exist. So the category level never reaches the logger.

Splitting on dots can't respect quotes, so I'll parse with `NameIterator`, starting at `key.length()`, which is the dot after the prefix. `getNextEnd()` gives the end of the next segment with quoting taken into account. I keep that raw substring as `entry` for config lookups, because the quoted form is what matches the real property names. After `next()`, I use `getPreviousSegment()` as the map key, which should be the plain name, `org.kie.kogito`. Plain string values keep going through `config.getValue`.

There is a second problem. The runtime and build-time roots share maps such as `quarkus.log.category`, but each root's group has different fields. Today any property under the prefix creates an entry, so a build-time-only setting makes a runtime group entry filled with nothing of its own. For group-valued maps, I'll add an entry only when another segment follows and it equals `StringUtil.hyphenate` of one of the group's declared fields. A property that stops right at the entry name is skipped for groups. The check uses `getDeclaredFields()` only, so inherited fields aren't matched. That probably needs a look if any config group extends another.

The startup test should assert that the `org.kie.kogito` JUL logger ends up at `INFO` under a quoted category in the test configuration.